Two small bugs show up in the points commands and the leaderboard. When a player already has points and someone adds or subtracts points, the confirmation message for the new total always says "points", even if the player ends up at 1 or -1. This happens for both in-game players and the console. Separately, the leaderboard can merge two different players into a single row when they have the same score and their names happen to share a hash code, so one of them vanishes from the rankings. Both should read and rank correctly.

In the add and subtract branches for a player already in the playerPoints HashMap, the code computes newPoints as the stored value plus or minus the amount. It writes that back and sends a message ending in newPointsPlural. There are four such branches: add and subtract for players, and add and subtract for console senders, with the console messages prefixed "[SimplePoints]". In none of them is newPointsPlural adjusted for the total just computed, so a result of 1 or -1 probably still shows the plural word. The amount being added or subtracted already has its own wording through addPointsPlural and subPointsPlural.

My fix is to set newPointsPlural to " point" right after newPoints is computed, when it equals 1 or -1. This matches the rule the condition states: singular for a magnitude of one. I put it in all four branches so player and console output stay consistent. Pulling it into a helper would be neater, but the surrounding code repeats this pattern inline, so I keep to that style. I still need to check what newPointsPlural starts as in each branch. I also need to check that the branch for a player not yet in the map already handles the singular case, because I am not changing that branch here.

The leaderboard problem is in the value-sorting method. It builds a TreeMap with a comparator that orders by value. When values are equal, it falls back to comparing hashCode of the keys. A TreeMap treats a comparator result of 0 as key equality. So two distinct names with equal points and equal hash codes collide, and putAll keeps only one of them. Collisions like this are rare but possible for strings. The comment already warns that those rows collapse.

The smallest fix that keeps the current order is to keep the hash comparison first. When it returns 0, I break the tie with k2.toString().compareTo(k1.toString()). That keeps the reversed direction used for the hash comparison. The comparison can then only return 0 when the string forms match, which for name keys means the same key. I could drop the hash step and compare text alone, but that would reorder ties that display fine today, and I want to leave the visible order alone wherever it already works. I'll update the comments to say the hash comes first and then the key text, and remove the sentence about collapsed rows, since it no longer describes what happens.

Tests should cover a few cases for an existing player. A result of exactly 1 or -1 should give the singular word, in both add and subtract and from both player and console. Results of 0, 2 and -2 should keep the plural. For the sort, two different string keys with the same hash code and the same value should both be present in the result. Equal values with different hashes should keep the same relative order they had before.